When the spot symbol panel loads an asset logo, it permanently changes the placeholder on the app-wide default image loader options to the empty-symbol drawable. After that, other images everywhere in the app show this placeholder. The placeholder should apply only to this logo load, and every other image should keep its usual placeholder.

In SpotSymbolComponent, when an asset is present and the binding exists, the code takes ImageLoaderConfigHolder.config.options, sets its placeholder to an ImageLoaderPlaceholder wrapping ic_symbol_empty, and passes those options to leftIcon.loadImageUrl. The options object is the shared default and not a copy, so this write lasts after the call. Any later image load that uses the defaults picks up the symbol placeholder. The comment next to it even says it is set on the shared defaults.

The best fix would be a copied options instance, but I don't know whether ImageLoaderOptions has a copy or constructor I can rely on. So I save the previous placeholder, set the symbol one, call loadImageUrl inside try, and restore the old value in finally so that an exception can't leave the shared state changed. One thing still needs checking: whether loadImageUrl reads the placeholder at once or only later. If it reads it later, restoring the value would drop the placeholder from this load. A test should confirm that the shared placeholder is unchanged after the call and that the icon still shows ic_symbol_empty while loading.